FavoriteAddConsumer and nearby playlist and phone code refer to the reactive callback interface and the map collection only through unclear names like b_2 with method a, and a_2. That makes the code hard to read and to line up with the real library APIs. Readable library names are wanted everywhere.

Right now FavoriteAddConsumer implements cl.b_2 and overrides a(Object, Object). It casts the first argument to androidx.collection.a_2 and the second to Pair2, then hands both to PlaylistTrackAdder.putTrackAddPair. checkFavorites passes it as the collector to k(...) so that each track and flag pair lands in the map. The names say nothing. b_2 is plainly a two-argument callback and a_2 exposes put, l and p, so they map onto the RxJava BiConsumer with accept and onto androidx ArrayMap.

I'll move this class to io.reactivex.functions.BiConsumer, rename a to accept, and cast to ArrayMap. The change has to land together with PlaylistTrackAdder's signatures, the other b_2 implementers in app.phone, and other call sites such as Options. Otherwise the override no longer matches its interface. Some calls like P and k keep their short names for now. Behaviour should not change, and a later flag for the same track still overwrites an earlier one. A test should check that checkFavorites collects every pair into the map, with the last value winning on a duplicate track.